The place list screen is full of bare numbers whose meaning only shows up in comments or in other classes. The banner row's view type is a raw number. The place adapter's recycler-bin versus normal mode is passed as 1 or 0. The intro cards are picked by the ids 3, 1, 2 and 4. The "rate us" card's age check is a hand-built millisecond product. This is hard to read, and it drifts easily when those values change elsewhere. I want this screen to use the names the rest of the app already defines for these values. Behaviour must not change at all.

In PlaceFragment, the geofenced filter adds a SingleItemAdapter for the shouter banner with view type 7030. The PlaceAdapter gets mode 1 in recycler-bin mode and 0 otherwise. The intro selection tries four cards in a fixed order: permission (3), login (1), geofence (2), and rate (4) once the install is older than 1000*60*60*24*10 milliseconds. Each number has to agree with a value defined somewhere else. The view type has to match what ViewHolderFactory builds. The modes have to match what PlaceViewHolder.setMode and the PlaceAdapter constructor test. The intro ids have to match IntroAdapter, where INTRO_RATE is 4. Nothing ties these together except that the literals happen to be the same, so a renumbering in one place would quietly break this screen.

The same kind of cleanup is going through the other users of these values. PlaceAdapter and ComboAdapter return ViewHolderFactory.VHT_PLACE. PeopleAdapter uses VHT_PEOPLE. IntroAdapter uses VHT_INTRO. PlacePickerActivity passes MODE_SELECTION, and PlaceViewHolder compares against MODE_TRASH and MODE_SELECTION. So here I reference the owning definitions directly rather than adding local copies, which would just move the duplication around. That means ViewHolderFactory.VHT_SHOUTER for the banner, Constants.PlaceViewHolderModes.MODE_TRASH and MODE_NORMAL for the adapter mode, and IntroAdapter.INTRO_PERMISSION, INTRO_LOGIN, INTRO_GEOFENCE and INTRO_RATE for the cards. The ten-day check becomes 10 * Constants.TIME.DAY. The file needs a new import of Constants. ViewHolderFactory and IntroAdapter are already referenced here.

The main risk is that a name's value differs from the literal it replaces. VHT_SHOUTER has to be 7030, MODE_TRASH 1, MODE_NORMAL 0, and INTRO_PERMISSION, INTRO_LOGIN and INTRO_GEOFENCE 3, 1 and 2. I still need to check each of these where it is declared. For Constants.TIME.DAY I must confirm it is in milliseconds, because it is compared against System.currentTimeMillis() minus installTsp. A DAY in seconds would make the rate card appear almost at once. Its type matters too. The old product is 864,000,000, which fits in an int, so 10 * DAY will not overflow whether DAY is an int or a long. The order of the intro checks and their conditions stay the same, including mCategoryType == 0, isListEmpty, and mPlaces.size() > 1.

A test should pin down the mapping rather than the names. In recycler-bin mode the adapter's rows should show the trash icon, and in normal mode they should get the location helper. The geofenced filter should still render the shouter row above the places. The intro choice should come out the same for each combination of permission, sign-in, geofence count and install age. The age check should sit just on either side of ten days.